The purchase screen's button listener no longer matches the billing code it drives. The billing helper now wraps Google Play's own billing client, but the listener still builds its subscription product query from in-house query and product types and passes an in-house callback. It also uses the purchase activity's old member names for the yearly plan button, the plan-reset method, the plan selector, the billing helper and the selected plan. Tapping Buy should ask Play Billing for the subscription's details and continue with the selected plan. Choosing the yearly plan and the info button should work as before.

Right now the listener switches on `action`. Case 2 opens `InfoDialog(activity, 1)`. Case 3 takes the context from `btnBuyPremiumYearlyPlan`, calls `resetPlanSelection`, gives that button the `rounded_border_primary_dark_bg` background and calls `selectPlan("megapiano-pro-plan-yearly")`. The buy case reads `subscriptionUtils` and `selectedPlan` from the activity. It then builds a `ProductQueryBuilder` and a `ProductBuilder`, assigning `productId` from `R.string.subscription_sku` and `productType` as "subs". It wraps the list with `n0_2.w`, a helper whose name tells me nothing, turns it into a `ProductDetailsQuery`, and calls `queryProductDetailsAsync` with a `ProductDetailsCallback(billingHelper, 25, selectedPlan)`.

That no longer fits. `BillingHelper.billingClient` is now a real `com.android.billingclient.api.BillingClient`, so `queryProductDetailsAsync` wants a `QueryProductDetailsParams` and a `ProductDetailsResponseListener`. I'll build the params with `QueryProductDetailsParams.newBuilder()` and a `Product.newBuilder()` using `setProductId` and `setProductType("subs")`. The list goes in through Guava's `ImmutableList.of`, and the params come from `build()`. The builders mutate in place, so ignoring the setters' return values is fine. `TaskDispatcher` now implements `ProductDetailsResponseListener`, and its `onProductDetailsResponse` reads `target` as the `BillingHelper` and `payload` as the selected plan. So `new TaskDispatcher(billingHelper, 25, selectedPlan)` keeps the same wiring the old callback had. The activity's members also need their new names: `yearlyPlanButton`, `applyPlanButtonColor`, `startSubscription`, `billingClient` and `selectedProductId`. Case 2 switches to `SoundPickerDialogFragment` with the same `(activity, 1)` arguments. The project probably still needs a check that no other caller uses the old activity names.

There is also a coroutine that queries product details and hands the result to a `Function2`. I'm not using it here. It takes its own product id and has no slot for the selected plan. Launching it from a click listener would also need a scope. The dispatcher's kind-25 path already carries the plan through to building the purchase flow, so the callback route changes less.

Edge cases. In the callback, `ListOps.first` runs on the returned list. If Play returns no product for the SKU, that path probably fails, and it deserves a look. `NullChecks.checkParameter` rejects a null selected plan, so I should confirm `selectedProductId` has a value before Buy can be tapped. The yearly id string must stay exactly "megapiano-pro-plan-yearly" unless the monthly id changes too. The comment says `PricingTextUpdater` checks for the monthly id and treats anything else as yearly.

A test should check that tapping Buy sends a query with exactly one product. That product's id should come from `subscription_sku` and its type should be "subs". The listener should be a `TaskDispatcher` with kind 25 and the activity's selected plan as payload. For case 3, the yearly button should end up with the dark background after `applyPlanButtonColor`, and `startSubscription` should receive the yearly id. Case 2 should show the dialog under its canonical class name as the tag.